When a charge was paid contactless and is then refunded with the card present, the refund should read the card again on the contactless interface and go through the contactless refund flow. Today `startContactless` always hands card events to the charge quick chip listener, whatever the transaction type. `ContactlessRefundTransactionHandler` exists but is never used, and it no longer matches the current recorder, display and listener APIs. A contactless refund should run through that handler and complete as approved, so merchants can refund tap payments the same way they take them.

Right now `startContactless` in `AbstractPaymentWorkflow3` always builds a `PaymentChargeQuickChipTransactionListener`, so a refund on NFC is driven by charge logic. `ContactlessRefundTransactionHandler` already models the refund path: cancel, identification, declined, ARQC, online and offline approval, failure, PIN and language switching. Nothing constructs it, though, and it has drifted from the APIs around it. It still calls `IccDataRecorder.record`, `textDisplayer.displayPinEntry`, `textDisplayer.displayPostPayment` and the generic `transaction.getAccessory<PaymentAccessory>()`. It also declares `WorkflowFragmentListener` with interface syntax. I want the handler wired in and brought up to date in the same piece of work; either half alone gets us nothing.

For wiring, the smallest move is to branch on `transaction.getType() == TransactionType.REFUND` inside `startContactless`. A refund gets the refund handler and everything else keeps the quick chip listener. Both are typed as `CardStartListenerCallbacks`, so the `startTransaction` call and the NFC interface filter stay as they are. I could instead pick the listener higher up in the workflow, or add a separate refund workflow. But the card detection base already owns "a contactless card is paid right here", so adding the refund case beside it keeps the decision in one place. I'll update the class comment to say so.

The refund handler's display dependency is different from the charge listener's. It needs a completion step that shows the end of the transaction and also the other prompts. So `CompletionCallback` extends `PaymentTextDisplayer`, and I pass a new `CompletionCardStep()` where the charge side passes `paymentTextDisplayer`. That probably means `CompletionCardStep` implements `CompletionCallback`; I still need to confirm that before relying on it. With that in place, the handler's calls map onto current names. PIN prompts go to `displayPinInformation`. The post-payment screen in `showPostPayment` uses `showCompletedWithListener`. The offline finish uses `awaitCompletion` with the approval and failure callbacks. All ICC recording moves to `IccDataRecorder.recordIccData`, with the same AAC/TC/ARQC data at each point as before.

Accessory access becomes the property `transaction.accessory`. The Java side already reads it as a plain `getAccessory()` returning an `AbstractPaymentAccessory`. I need to check that this type is accepted by `performShopperLanguageSwitch` and the display calls that take a `PaymentAccessory`. `WorkflowFragmentListener` now needs a constructor call, `WorkflowFragmentListener()`, which suggests it is an abstract class now. The three overrides in the object still have to match its members.

Edge cases: `cancel` and `identified` still force-unwrap `defaultTransaction` and cast the payment details to `DefaultPaymentDetails`. That behaviour doesn't change, so a null there would still throw as before. The handler also has a `completed` flag set in `handleDeclined` and `handleApproved` that I'm not touching. Separately, `PaymentDetailsMagstripeWrapper` gains a `getSchemeName` read alongside its setter; it is a small companion to this work.

The test should pin down the whole round trip. Set up the mock with quick chip behaviour, an NFC accessory source and `NFC_ICC` as the allowed gateway source. Run a charge, and assert it is approved with source `NFC_ICC`. Then clear the quick chip behaviour and refund that transaction by identifier for the same amount. Assert the refund is approved and the type is `REFUND`. That proves the refund is routed to the refund handler, which takes the card's approval after the refund goes online, rather than falling through the charge listener.